The frame image callback no longer matches the bitmap-loader listener interface or the view model API. Its method names and the loading-state call still use the old names, so the project fails to build. It should follow the renamed API like the other loader callbacks do.

FrameImageCallback implements BitmapLoader.BitmapLoadListener through onBitmapLoaded and onLoadFailed. On success it hops to the UI thread, ends the loading indicator with getViewModel().finishLoading(), and then invokes the callback with the bitmap. On failure it hands off to activity.onImageLoadFailed() and never invokes the callback. The listener methods are now onLoaded and onFailed, as BlendSaveCallback already shows with onFailed, and the view models now use hideLoading. With the old names the @Override annotations no longer match anything, so compilation breaks.

The fix is a straight rename with no change in behavior. The loading indicator still hides before the callback runs, both success-path calls stay on the UI thread, and the failure path stays as it is. I won't add a fallback method with the old name, because the interface defines the contract. Other implementers of the listener and other callers of finishLoading probably need the same update. A test should check that onLoaded hides loading before invoking the callback, and that onFailed calls onImageLoadFailed without invoking the callback.